In PropertyText, the calls to BOMapComboBoxText.modifyClonedReference pass a bare literal 2 as the mode argument. A reader cannot tell what that value means, and it can silently drift if the mode values change. The calls should name the "change property" mode they intend, so the behaviour stays the same and the intent is clear.

At present both branches of PropertyText, the one that builds an UpdateInputsCommand and the one that builds an UpdateOutputCommand, clone or modify the reference by calling BOMapComboBoxText.modifyClonedReference with the magic number 2 as the last argument. That value is probably the mode that swaps the property on the reference. Nothing at the call site says so, and a future renumbering inside BOMapComboBoxText would break these callers without any sign. I'll give the mode a named public constant on BOMapComboBoxText, MODE_CHANGE_PROPERTY. It goes there and not in PropertyText because the method that reads the value owns its meaning.

The constant has to hold exactly 2 so nothing changes at runtime. The other literal modes used inside BOMapComboBoxText, or by other callers, probably deserve sibling constants too, and those call sites still need a look. A test only needs to pin down that editing an input or an output property still produces the same reference as before.